The car guide list has two problems. First, when the server answers a load-more request but the reply is not valid data, the footer spins forever, and the page counter stays advanced, so that page is skipped. This reply should count as a failed load, and the user should be able to retry that same page. Second, tapping the "more" filter tab clears the filter but does not refresh the list, which leaves stale filtered results on screen until the popup is submitted. The list should reload unfiltered right away.

In `onLoadMoreRequested`, `mCurrentPage` goes up before `getGuides(false)`, and the existing comment says it drops again on failure. In the success callback, though, only `response.okData()` is handled. A non-okData reply calls neither `loadMoreComplete` nor `loadMoreEnd`, so the adapter's footer stays in its loading state, and the raised page number is never rolled back. My fix is to give that branch the same handling as a failed request. When `needProgress` is false (a load-more, since `needProgress` also means first page), I decrement `mCurrentPage`, then call `mAdapter.loadMoreFail()`. That lets a retry from the footer ask for the page that failed. For a first-page load the counter isn't bumped, so I leave it alone. I should still look at how the failure callback handles this, so the two paths match.

For the "more" tab, the click handler sets `mCondition = "{}"`, updates the tab colours and `mType = 3`, then only opens the filter popup through `getFilter()`. The other tabs call `initGuideList()`, so I add that call here too, before `getFilter()`. The list then reloads with no filter at once, and again after submit sets `mCondition`. The cost is one extra request if the user submits right away, which is acceptable.

Tests should pin down that a non-okData reply on page two leaves `mCurrentPage` at its old value and puts the footer in the failed state. The same reply on the first load must not decrement the counter. Tapping "more" should trigger a reload with `"{}"`.